The self-service QR payment screen keeps working after it closes. Its countdown keeps ticking and, when it runs out, cancels the order on the server, even if the user has already left or the payment went through. Its listener for the "paymentCompleted" preference also stays registered, so later writes of that key can still trigger order syncs from a dead screen. The courier pickup confirmation screen has the same listener problem. Closing either screen should stop this background work and release the screen.

Right now `onCreate` registers an anonymous `OnSharedPreferenceChangeListener` that calls `syncOrder()` when the key is "paymentCompleted". `setupCountDown` creates a `CountDownTimer`, starts it and keeps no reference. Nothing ever undoes either one. The anonymous listener holds the activity, so `syncOrder()` can still run against a destroyed screen. The timer's `onFinish` cancels the order on the server, so an abandoned timer is more than a leak. It can cancel an order after the user has left. Because nothing refers to it, there is also no way to stop it.

The fix is to keep both objects as fields. The listener becomes a property, so the same instance can be passed to `unregisterOnSharedPreferenceChangeListener`; an inline lambda or anonymous object cannot be unregistered later. The timer goes into a nullable `countDownTimer`. In `onDestroy` I cancel the timer and unregister the listener, then call super. `setupCountDown` can probably be called more than once, for example after a retry fetches new QR data. So it should cancel any existing timer before starting a new one, or two timers would race and the old one would still cancel the order. Unregistering through a fresh `Preferences(this)` works as long as it wraps the same underlying SharedPreferences, which is probably true but worth a look. `CourierPickupConfirmationActivity` needs the same listener treatment.

A test should check that finishing the activity before the countdown runs out never triggers the cancel path. It should also check that writing "paymentCompleted" after destroy does not call `syncOrder()`, and that calling `setupCountDown` twice leaves only one timer running.